On the main screen, switching pages tears the previous page down. If the home page has asked for its news and the user taps 行情 before the answer arrives, the answer's handling finds the home page's views gone and throws; the exception is printed to the error stream. Pages switched away from should behave as they do under a tab host: they stay alive but hidden, keep their state, and can safely receive late answers. Only going back should discard the page taken off the stack. A hidden page must not set up the action bar or refresh as if it were in front.

Today every switch in KingDomFragmentActivity runs a replace into the content area, with addToBackStack when the page is pushed. A page switched away from loses its view. Back pops the fragment manager's stack alongside fragmentList. popBackAllStack pops everything inclusively. So the home page can ask for news, the user can tap 行情, and when the news answer comes the home page is detached and its handler fails. The screen's own stack in fragmentList and the fragment manager's back stack are two records that have to stay in step, and UserStockEditFragment already edits both by hand: it removes the last entry from getFragmentList and calls popBackStack.

I want the tab-host model. I will keep a list of pages currently added to the content area, addedPages. Showing a page hides every other added page, then either shows the target or adds it the first time. fragmentList alone decides what back does, so the fragment manager's back stack is no longer used. I considered keeping replace and guarding the home page's answer handler instead. That only fixes one caller, though, and every page would still lose its state on each switch. Hiding fixes the cause for all pages.

Back goes through a new popFragmentForStack. It removes the top entry and drops that fragment from the manager only when it does not also appear lower in fragmentList. This check matters because fragmentOf caches one instance per class name, so the same page can sit in the stack twice. After that it shows whatever is now current. popBackAllStack just clears the list. Its pages stay attached and get hidden by the next show. They remain in addedPages, which is fine, because the cache hands the same instances back. The replace-style switch (backStep false) overwrites the top entry and hides the old page rather than removing it. I will make fragmentOf protected so subclasses can reach the cached page. UserStockEditFragment should call popFragmentForStack instead of touching both stacks itself.

Hidden pages still receive onResume when the activity resumes, and hiding does not pause them. So in BaseSherlockFragment, onResume should skip onResumeInit while the fragment is hidden. onHiddenChanged should map hide to onPause and show to onResume, but only while the fragment is resumed. That way the autoRefresher stops for a hidden page, and a page coming back sets up its action bar again. The watchlist returning from the edit page relies on exactly this.

For tests, the quotes tests can no longer take getFragments().get(0), since several pages are now added at once. They should ask the screen for its current page and also wait for it to be resumed. A new test should go through the main screen's pause, stop, restart and resume, then tap 行情 while the home news answer is still pending. It should capture System.err, assert that nothing containing "Exception" is printed, and check that 浦发银行 is visible on the quotes page.